PaymentFragment's state and effect collectors are tied to the fragment's own lifecycle, not its view's. When the view is torn down while the fragment lives on, for example on the back stack, the collectors keep running against a dead binding and stale context. When the view is recreated, a second set of collectors stacks on top of the first. Collection should stop when the view is destroyed and start fresh with each new view, so stale UI is never touched and work is never duplicated.

Right now observeViewModel launches five coroutines on the fragment's lifecycleScope. Four ObserveStateCoroutine collectors cover cardsState, userInfoState, bonusState and methodsState. One PaymentFlowCoroutine covers viewModel.effects. The comment says they are all cancelled when the fragment is destroyed, and that is the problem. A fragment's view can be destroyed and recreated several times while the fragment itself survives. observeViewModel reads this.binding and requireContext() at call time, and the effect collector holds that binding and context for as long as it runs. After onDestroyView, that coroutine still holds the old binding. If observeViewModel runs again for the new view, which is probably how it is called, every collector is launched a second time.

The fix is to scope all five launches to viewLifecycleOwner.lifecycleScope. Their lifetime then matches the binding they capture, and each view instance gets exactly one set of collectors. I'm keeping the ObservableFlow wrappers and the coroutine classes with their arguments as they are, because only the scope is wrong. I'll also update the comment so it talks about the view's lifecycleScope and says the collectors are cancelled when the fragment's view is destroyed. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. This only works if observeViewModel is called while a view exists, and I need to check that in BaseFragment2.

A test should take the fragment through a view destroy and recreate, for example by replacing it with addToBackStack and then popping back. It should then check that every state emission and every effect is handled exactly once, and only against the current binding.